The fragment view bindings type the pull-to-refresh field with an unclear single-letter class from the smartrefresh library, `com.scwang.smartrefresh.layout.a.i`, instead of the library's public refresh-layout interface. Binding should use the library's readable public API, consistently across all fragment bindings, so the code is understandable and maintainable.

Right now `PatientBpRecordFragment_ViewBinding` imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. The name says nothing about what the type is. The library exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` as its public interface, so I'll use that for the import and the class argument. I'm keeping the view id, the field description string and the required-view behaviour as they are. The missing-id failure at bind time still happens.

The same pattern shows up in many other bindings: FollowUpTask, XUnTest, the Score* fragments, PatientGroupInfo, PatientReport, FollowUpRecords, MyPrescription and MyCommomDrug. They all need the same swap so the project never mixes the two names. Some of those use numeric ids or `R.id.refresh_layout`, and I'll leave those ids alone. The fragments' `refreshLayout` field declarations probably also need to be declared as `RefreshLayout`, or the assignment won't compile, so I need to check them. Remaining references to `a.i` elsewhere should be searched for too. A test should inflate each layout and confirm binding succeeds with the field non-null.